The thumbnail preview view model refreshes its adapter through a cryptic `adapter.t()` call, both after resetting item hits and deselecting items, and after the reset-only path. Readers can't tell what that does. It should use the standard RecyclerView refresh call so the intent is clear and consistent with the rest of the code.

In two places the view model walks `adapter.getItems()`, calls `resetHits()` on each `ThumbnailItem` (and in the first place also clears `selected`), then calls `adapter.t()` before `fragmentRef.get().updateTint()`. The name `t()` is unclear. Elsewhere the same single-letter calls are being renamed to the standard RecyclerView adapter API, where `t()` pairs with `notifyDataSetChanged()`: in `PageThumbnailAdapter`, `FontPackageDialog`, `SavePathFragment` and `AllDocumentFragment`. Here it is meant to redraw every thumbnail after their state is reset.

I'm replacing both calls with `adapter.notifyDataSetChanged()`. Range-based notifications are used elsewhere, but a full refresh matches what these calls do now, since every item's state is touched. So behaviour should stay the same, and only the name changes. Other callers of `t()` across the project probably still need the same rename so everything compiles. A test should check that after the reset both the hit count and the selection are cleared, and that the adapter is notified of a full data change.